Other parts of the app have no way to reach the running CtxAppManager service. The static state holds only the managed application object. Code elsewhere needs the live service, for example to use it as a Context or to act on connectivity. That reference should exist only while the service is alive.

CtxAppManager already uses static fields for shared state. Its onCreate stores managedApplication from the application's context object and registers a WifiChangeReceiver. There is a static lock object too. Nothing records the service itself, so callers outside it have no handle on the running Service. The simplest fix follows the existing pattern: a static instance field, set in onCreate right after super.onCreate(), and cleared in onDestroy after the receiver is unregistered. Binding to the service would be heavier and doesn't fit how managedApplication is already exposed.

The main edge case is lifetime. Callers must expect null before the service starts and after it is destroyed, and clearing the field in onDestroy keeps a dead Service from leaking. The field isn't volatile or guarded by lock, so I probably need to check whether any off-main-thread code reads it. I also need to look at the callers that will use instance. A test should confirm that instance equals the service after onCreate and is null after onDestroy.